The match-replacement branch in DispatchFunction casts its argument to internal concrete types, MatcherMatchResult and ROTThirteen, and reads the matcher field directly. Any match result of another implementation fails with a cast error. It should accept any kotlin.text.MatchResult and give the same replacement text.

Today case 2 of DispatchFunction's invoke casts obj to MatcherMatchResult. It then casts getGroupValues() to ROTThirteen, a name whose meaning is unclear, to read group 1. If IntParser.parseNumber succeeds, it returns the code point as a string. Otherwise it falls back to match.matcher.group(). All of this depends on one implementation class and its field. Whatever a Regex replace callback actually passes may not be that class. The DispatchLambda code is moving to the same plain MatchResult and List access, so this spot should match it. Going through the public interface, getGroupValues() as a java.util.List and getValue() for the whole match, removes the dependency and keeps the behaviour.

The Character.toChars path is unchanged. Out-of-range numbers still throw IllegalArgumentException, as the comment notes, and this is not fixed here. Other callers that still use the old concrete casts probably need a look. Tests should pin down that a numeric group 1 turns into its character, and that a non-numeric group 1 returns the whole match text unchanged.